Two problems in MainViewModel need fixing. First, when a paged post fetch or a post search fails, errors out, or hits an auth timeout, the shared post state stays at LOADING forever. The UI then spins indefinitely and never offers a retry. Those outcomes should move the post state to a failed state. Second, sections built from a student's associations are flagged as staff associations. That misclassifies them and can make student sections behave like staff ones. Student sections should not be marked as staff associations.

In fetchPostsPerPage and searchPosts, postState is set to State.LOADING before the call goes out. Only the success callback does anything after that. The onError, onFail and onAuthTimeout handlers are empty, and the Javadoc says outright that the state stays LOADING in those cases. Anything watching postState therefore never leaves the loading view when a request goes wrong. The fix is to set postState to State.FAILED in each of the three handlers in both methods, and to rewrite the two Javadoc comments to match. Both methods share postState, so a failed search also shows as a failure for the main list. That is the same sharing the success path already has, so I'm leaving it alone. Observers of postState probably need a look to confirm they handle FAILED in a sensible way.

In the student association loop, each section is built with setStaffAssociation(true). A comment there says this copies the staff loop above. That copying looks like the source of the bug. A student section is not a staff association, so the flag should be false and the comment should say so. Any later code that filters or branches on the staff-association flag will now treat these sections differently, and that code probably deserves a check.

Tests should check three things. A failing fetchPostsPerPage or searchPosts ends with postState at FAILED for each of error, fail and auth timeout. Success still replaces the post list with that page, and search results still go to searchResultPosts. Sections created from student associations report staff association as false, while sections from the staff loop keep their flag.